The about-screen test only checks that the hidden version panel ends with "渠道信息：default", which is the fallback when no channel has been recorded. So it never proves that a real stored channel reaches the screen. The test should set a known channel first and confirm that the panel shows that value, so a broken channel read gets caught.

Today `gearLeadsToAboutWithVersionChannelAndPolicies` opens the settings from the exchange screen and reaches the about screen. It long-clicks `im_icon` and asserts that the text ends with "渠道信息：default". That passes even if the about screen ignores the stored channel completely, because "default" is probably just the fallback when nothing has been saved. I want the test to exercise the real lookup path. I'll seed the channel preference before anything launches, then expect that exact value back in the text.

I'll write "store" under `ChannelUtil.SP_CHANNEL` through `StepChannelPrefs.getInstance().putString2`. I'm assuming that this key and that prefs instance are the ones the about screen reads, which is worth confirming in `ChannelUtil`. I'm not mocking the lookup, because going through the real storage tests the whole path. The write has to happen before `ExchangeActivity` is built, in case any screen caches the channel at startup. Persisting prefs across tests could leak state. I should check whether `TestEnv` or Robolectric resets shared preferences between tests, and if not, clean up afterward. The rest of the test stays as it is, including the version-prefix check and the privacy URL check.